When a user ticks a check in an additional field while creating a task, the check is stored without saying who made it. The card's own fields already stamp a check with its author. The task-creation screen should do the same, so the author of each check is known.

Today onAdditionFieldEvent handles AdditionFieldChanged by routing file actions to viewModel.requestFile. Every other value goes to CardFields.apply(event.field.model, value). If that returns true, it pushes the field's toValue() into setFieldValue. No author is passed, so a check set here has no name or id. The card's field handling does record one. I plan to call the overload of CardFields.apply that takes an author name and id. That signature still needs a check against the card code.

The fragment has no user data of its own, so I make userRepository on TaskCreateViewModel public. Then I read getCurrentUser()?.profile. If the user or profile is missing, I fall back to an empty name and id 0. A profile id that does not convert to an Int may throw, and that needs a look. A test should tick a check here and assert that the stored value carries the current user's full name and id. A second test should cover a null profile producing an empty name and id 0.